One-tap login does not look at the phone's SIM. The one-tap page always ends up signing in one fixed account, whatever number the device has. On a device with no SIM it still sends the user to the one-tap page, which cannot work there. The one-tap page should show the SIM's own number, masked (for example 137****7000), and sign in as that number. With no SIM it should send the user on to the normal password login. This matters for the Me tab's login entry and for sessions that expire.

Today the login tests treat one-tap login as independent of the device. `oneTapLogin` opens `NewLoginActivity`, follows whatever it opens into `OAuthPageActivity`, and expects the signed-in account to equal the fixed `PHONE`. `expiredSessionLogsOutAndOpensOneTapLogin` expects the 401 logout to land on `OAuthPageActivity`. The Me tab test checks that tapping `tv_login` goes to `NewLoginActivity`. None of these sets a SIM, so the one-tap flow never depends on one. That is the problem: the number being signed in is not the device's number.

The behaviour I want is keyed on the SIM state that `TelephonyManager` reports. Under Robolectric I can drive it through `ShadowTelephonyManager`. A small `sim(number)` helper sets `SIM_STATE_READY` plus the line-1 number, or `SIM_STATE_ABSENT` with a null number. Every test that goes near one-tap login has to declare which device it runs on. Otherwise the outcome depends on the shadow's defaults, and I'd rather not rely on them.

Without a SIM, the entry points should still aim at `NewLoginActivity`; the decision to fall back belongs to that page. So the expired-session test and the Me tab test should not expect `LoginActivity` directly. They capture the opened intent and assert it targets `NewLoginActivity`. Then they open that page with the intent and wait until it moves on to `LoginActivity`. I'll put that in one helper, `fallsBackToPasswordLogin`, so both tests check the same two steps. The expired-session test still checks that the `Authorization` header in `BASE_HEADER_MAP` is cleared; only its ending changes.

With a SIM of 13700137000, the one-tap test should find the masked "137****7000" among the OAuth page's texts. It keeps the existing agreement checks: first a `SummaryTipDialog` while the agreement box is unticked, then a successful login once it is ticked. After login the account should be that SIM number, not `PHONE`. The user id should match what the fake server holds for that number through `server.user(number)`. That ties the login to a real server-side user rather than just echoing the number back. I still need to confirm the fake server exposes that lookup and creates or finds the user for an unseen number. The test keeps checking that `MainActivity` opens next and that the OAuth page finishes.

One edge case needs a look in the code under test: a SIM that is ready but reports no line-1 number. The tests here cover only a ready SIM with a number and an absent SIM, so I won't claim anything about the in-between case.

Other tests are affected too. The register and forget-password links were checked in `loginPageLinksOpenTheAccountPages`. I'll move those checks into the profile tests, which now reach `RegisterStep1Activity` and `ForgetPasswordStep1Activity` by calling `onRegisterClick` and `onForgetPasswordClick` on a real `LoginActivity` and opening the intent it produced. That covers each link and then uses the page it leads to, and the login links test keeps only the agreement and privacy links. Since the password login is now also where the no-SIM path ends up, its links to register and reset get exercised on the route users actually take.